In the AI chat, the sheets that hang off an answer show nothing real. The add-note sheet, the folder picker and the new-folder sheet are wired to empty values, so no folder list appears. Saving an answer as a note or adding it to a folder has no effect. Users need these actions to keep answers they get.

Right now the AiChatState extension properties answer the screen's questions. optionsDialogState reads moreOptionChatUIComponent. suggestionDialogState and inputDialogState return null, and options returns an empty list. Because of that, the suggestion and input sheets never open, the options sheet follows the wrong component, and the folder picker has nothing to list. The state already carries addNoteBottomSheet, addFolderBottomSheet, addNewFolderBottomSheet and folderList. DataEmitter kinds 1 and 2 bring up the note and folder sheets. So the simplest fix is to map each property to its real field, rather than invent new chat events. The SubmitSuggestion/SelectOption/SubmitInput family is going away in favour of the view model's own OnUpdate…BottomSheet events.

The dialogs themselves now delegate to the app's note and folder dialogs, and the screen sends events through emitter. Those need to change alongside this. banner and profileState stay null. A test should create a folder on the backend and ask a question. It should then add a note, check that the note is saved against the answer's target, and pick the folder and check that it holds the item. The new-folder sheet is probably not fully joined yet.